The audio player test that checks bad files raise an IOException builds its AudioFile objects with a bare literal 1 as the codec argument. It should name the WAV codec explicitly, so the test stays readable and keeps pointing at the intended codec as codec handling evolves.

In badFilesGiveIOException, two AudioFile instances are built with the arguments ("/none.wav", 1, 16, 8000, 1) and ("pom.xml", 1, 16, 8000, 1). The trailing 1 is the codec argument, but nothing in the test says so. A reader has to know that 1 means WAV, and the test could quietly drift if codec numbering changes. I'm replacing the literal with AudioFile.AUDIO_CODEC_WAV. This keeps the same constructor and the same other values (1, 16, 8000), so the test still asserts exactly what it did: a missing path and a non-audio file both throw IOException, and the second message contains "pom.xml".

I'm not changing the constructor or adding a factory. The constant on AudioFile is the name the code already offers for this value. I should check that it resolves to the value the tests relied on.

The second assertThrows line gets too long with the constant in place, so I'm wrapping it. The playlist-based assertions that follow stay unchanged.